On phones set to a language that uses a comma as the decimal separator, such as German or French, the frequency list shows channels like "121,65" instead of "121.65". Radio frequencies should always read with a dot, whatever the device locale, so pilots see standard notation.

In FrequencyListAdapter, decimalFormat is built with the pattern "#.###" and nothing else. That constructor picks up the symbols of the device's default locale, so the dot in the pattern only marks where the fraction starts. The separator actually printed comes from the locale. On a comma locale 121.65 becomes "121,65". The comment says the pattern keeps the decimals a channel has and drops a trailing ".0", and that behaviour is fine. Only the separator is wrong.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I'd rather do that than switch to String.format with a fixed precision, because that would give up the "118" versus "121.65" trimming. Locale.US has no grouping in this pattern, so nothing else changes. A test should set the default locale to a comma locale, such as Locale.GERMANY, and check that 121.65 gives "121.65" and 118.0 gives "118".